On the room's check-in (签到) rank page, the own-place reward button still reacts to taps when the server says the prize can't be claimed (button_click not "1"). It looks dimmed but stays tappable. It should be dimmed and ignore taps, as it does on the fans rank page.

In RoomSignRankFragment, the code for the user's own rank sets mMyRewardBtn's background and text colour from rankbean.getButton_click(). It calls setClickable with whether that value equals "1", and only then attaches the OnClickListener. Android's View.setOnClickListener marks the view clickable again, so that later call undoes the earlier one. A button the server marks as not claimable ends up dimmed but still clickable. The simplest fix is to make the clickable state the last thing set, after the listener. I'll leave a short comment saying why the order matters, so nobody moves it back.

The listener body already checks some condition on tap, so the handler itself doesn't change. The room rank test already makes the same check on the fans rank fragment, so only this page needs fixing. The room rank test should wait for the check-in page to show "签到", feed it a ListBean with button_click "0", and assert that the own prize button is shown but not clickable.